When the app is backgrounded (Home, or switching to another app) in the middle of an exercise, the countdown keeps running out of sight. It should stop while the screen is hidden and pick up again on return, so users do not lose time or miss steps. This should work the same on every exercise screen.

Right now onPause in Dia01 only pauses mAdView, and onResume only resumes it, so the `countdown` TickCountdown keeps ticking while the activity is hidden. When the user pauses on purpose (inPause) or leaves via back (onBack), those paths already handle the timer, so I only want to act when neither flag is set and a countdown exists. In that case I cancel it in onPause and keep a field, restartOnResume, so onResume knows to call startTimer again. I clear that field before restarting so a second resume does not start a second timer.

I don't want to reuse the user-pause path, because that would leave the screen paused and waiting for a tap. The same lines go into every exercise activity, each using its own flag names. I still need to check that startTimer carries on from currentTime and does not reset, and what happens when a countdown object remains after it has finished. A test should press Home while the timer is running and check that it resumes on return, and that a user pause followed by Home does not start it again.